Saving a live alert and saving a live story attitude notice in SocketController follow nearly identical persistence logic. Each stores the incoming message, upserts the sender, and updates or creates a dedicated session row, but the code is written out twice. The two copies can drift, so a fix made to one notice type may silently miss the other. I want both notice types stored through a single shared path while keeping today's behaviour exactly. Live alerts should still take the server's unread count, and attitude notices should still add one to the existing count.

Today saveLiveAlert and saveLiveStoryAttitude each do the same work. They read the current user and return if there is none. They open a Realm, begin a transaction, build a RealmMessage from the response, and upsert a RealmUser from the sender id, nick and avatar. Then they find or build the RealmSessionDetail whose otherUserId is a fixed id, LIVE_ALERT_ID for one and LIVE_ATTITUDE_ID for the other. They fill that session's from/to ids, type, create time, content, user, fromSystem, unread count and readed flag, upsert it, and commit and close in a finally block. Only a few things differ. The message fields differ: alerts carry desc, keyDesc, image and dimensions, while attitudes carry title, attitude, storyId and pic. The session id differs. The session content is the alert's description versus the attitude's content. The unread count is the server's getUnread() for alerts but the stored count plus one for attitudes.

I'll have each caller build its RealmMessage and pass it to one private helper, saveNoticeMessage. The helper also takes the session id, the text to show on the session, and an unread count where -1 means "increment the existing count". A boolean flag plus a count would be a little more explicit. A sentinel is enough here, because the server's unread count should never be negative.

The builders can't set userToId anymore, since the current user is only resolved inside the helper. The helper calls message.setUserToId(currentUser.getUserId()) after the null check and before it opens the Realm, so an unmanaged object gets mutated. I need to confirm RealmMessage exposes setUserToId. The builder already sets it, so a setter most likely exists. The RealmUser and session fields now come from the message's getters: getUserFromId, getFromNick, getAvatar, getType, getCreateTime and getFromSystem. Each of these must return exactly what the response getters used to supply. For alerts, the builder gets fromNick from getNickName() and type from getChatType(), so these map one to one. Session content can't come from the message, because for alerts the message content is the title while the session shows the description. That is why it's a separate parameter.

Some edge cases need to behave the same as before. When there's no logged-in user, the helper returns before touching Realm, as both originals did. For an attitude notice arriving on a session that doesn't exist yet, the new RealmSessionDetail starts at its default unread count and gets one added, which is unchanged. The finally block that commits and closes stays as it is. It still commits even if an exception is thrown mid-transaction. That is existing behaviour, and this refactor doesn't change it.

Nothing outside this file needs to change. Both methods stay private with the same signatures, and their callers are untouched.

Tests should check that after a live alert the session under LIVE_ALERT_ID has content equal to the alert's description and an unread count equal to the server value, not an incremented one. They should check that two attitude notices in a row leave the LIVE_ATTITUDE_ID session with an unread count two higher and content equal to the latest notice. Stored messages should have userToId set to the current user. With no user, nothing should be written.